In the coroutine that sets the time wheel data, the locals `hPosition` and `mPosition` hold the chosen hour and minute values, not wheel positions. The names mislead readers about what is then looked up in `hourValues` and `minuteValues`. They should say what they hold, with behaviour unchanged.

After a 200 ms delay, the code picks an hour and a minute on the main thread, choosing between the "flag" and "otherwise" values by `whichFlag`. It then finds each value's string in `hourValues` and `minuteValues` and passes the found index to `setSelectedPosition`. Because the locals are called `hPosition` and `mPosition`, they read as if they were already positions, when they are the values that get turned into positions. I am renaming them to `selectedHour` and `selectedMinute`, which also matches the field names `TimeFormatter` uses. I am not restructuring the `when` blocks or the lookup.

Behaviour stays exactly as it is, including what the existing comment describes: a null or unpadded value yields index -1. That mismatch deserves its own look. Related files get the same treatment: `ref`, `flag` and `sonData` elsewhere become descriptive names. Since this is a pure rename, the useful check is that compilation succeeds and the selected positions passed to the wheels are unchanged.